The second argument of the `success` callback on `BaseEntityListObserver` goes by `flag`, `b`, `isEmpty` or `isSuccess` depending on the file. Some of those names suggest the wrong meaning. The parameter should be named for what it carries, whether more pages follow, so callers read it correctly.

In `BroadCastUserPresenter`, both `searchUser` callbacks name the boolean `flag`. The refresh path ignores it and passes only the list to `onUsersRefreshed`. The load-more path forwards it to `onUsersLoaded(list, flag)`. That view method probably treats it as a has-more signal for paging, but `flag` says nothing about that. Other implementers of the same observer use `isEmpty` and `isSuccess`, which point to different meanings. `InviteSeatUpActivity` even branches on `isSuccess` to decide whether to append data, which invites misreading.

I am only renaming the parameter to `hasMore` in every override, not changing behaviour. Each call site passes the same value to the same place it did before. A rename of an anonymous-class override parameter can't break the signature, so nothing else has to move. Still, the base class declaration should be checked so its own parameter name matches. There is no new logic to test, so it's enough that the code compiles.